The menu-key handler in studyplan_activity keeps the shortcut button in a local named `ompBtn` and wraps the `findViewById` result in a redundant `(View)` cast. The name is unclear, which makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In `onKeyDown`, when the key is `KEYCODE_MENU`, the code looks up `R.id.optionmenu_shortcut` and stores it in `ompBtn` with an explicit `(View)` cast, which adds nothing. It then calls `callOnClick` from ICE_CREAM_SANDWICH_MR1 onward and `performClick` below that, all inside a try/catch that swallows exceptions. The logic is fine. Only the name is opaque, and this is part of a broader pass renaming cryptic locals across the project.

I'll rename the local to `menuButton` and drop the cast. I'm leaving the null check, the SDK branch and the exception handling as they are. The comment above says the key is consumed even when the button is missing, and that has to stay true. Since the variable is local and used only in this block, the rename touches nothing else. No test should change. If I check by hand, pressing the menu key should still open the same popup as tapping the shortcut button.